The loyalty points screen does not fit with the rest of the app's fragments and its paging wiring is out of step with the callback that loads pages. The fragment should follow the shared base fragment conventions like the other screens. The list adapter's load requests and the end of a pull-to-refresh should go through the same loading path, so the refresh spinner stops reliably when loading completes. Behaviour and layout otherwise stay the same.

Today LoyaltyPointsFragment extends the plain androidx Fragment, carries @AndroidEntryPoint, and gets RtServices through @Inject on pointsHelper. The adapter receives a lambda that calls loadMore(listPosition, false) directly. A Kotlin RefreshCallback already exists that takes the fragment, fires getLoyaltyActivity(20, f.listPosition) from onLoad, and clears refreshing from onComplete. It refers to f.swipeRefresh, though, while the Java field is mSwipeRefresh, and it uses an unclear .l(...) call where the rest of the code means enqueue. So it doesn't match this fragment and isn't used for paging.

I'll have the fragment extend app.coroutines.BaseFragment like the other screens, which use the coroutines base types. I'll drop the Hilt annotation and the @Inject, keeping pointsHelper as a plain public field, because RefreshCallback reads it. Then I'll pass new RefreshCallback(this) to LoyaltyPointsAdapter instead of the lambda. I'm choosing that over keeping loadMore so the page request and the spinner reset live in one place. In RefreshCallback I'll switch to .enqueue and to f.mSwipeRefresh.

Things to check afterward. Nothing else should rely on Hilt injecting this fragment. With the injection gone, pointsHelper is probably null unless something sets it. RefreshCallback only calls let on it and then uses the static RtServices.rtService, so that likely works, but it still needs a look. The adapter's constructor has to accept a RefreshCallback. A test should confirm that a load-more asks for the current listPosition with a page size of 20, and that completion clears isRefreshing.